When a material resource is converted between its business object and its database entity, the start and end dates get lost. The business object holds them as text and the entity holds them as dates, so they never reach the stored row and never come back when a resource is read. Saving a resource with dates and reading it back should keep both dates intact, written in the platform's usual date-time format. A missing date should stay missing and not cause an error. Without this, validity periods of material resources silently disappear.

In MaterialResourceConvert, bdto2object copies the business object into the entity with BeanUtils.copyProperties. It then converts the boolean amortization flag into "Y" or "N" and converts the sensors. object2bdto does the reverse, reading the flag back as true only when it is "Y". The bulk copy only carries properties whose types are compatible. dateStart and dateEnd are strings on MaterialResourceBDTO and Date on MaterialResource, so the copy probably skips them without any error. Nothing else sets them, so the dates vanish in both directions.

The fix follows the pattern the class already uses for amortizationSubject: let the bulk copy run, then set the mismatched fields by hand. I parse and format with a SimpleDateFormat built on ImiConstants.FORMAT_DATETIME_COMPLETE, since that is the platform-wide pattern. The test data uses strings like "04-03-2021 05:06:07", which should match it. I could register a converter or change the DTO field types, but that would ripple through the REST and business layers. A local conversion keeps the change small and matches what EventGapConvert needs for dateEvent as well. I create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe.

A null date on either side must stay null rather than throw, so each conversion is guarded. A malformed date string makes sdf.parse throw a ParseException. That falls into the existing catch (Exception ex) in bdto2object, which I expect to wrap it in an ImiException like any other conversion failure. The format has no explicit time zone, so the round trip uses the JVM default on both sides and should still be symmetric.

The test should start from a REST request with concrete dateStart and dateEnd strings. It converts to business, to row, and back to business, and checks that both strings come out unchanged. It also checks the existing Y/N flag behaviour. A case with null dates would confirm they stay null.